UserManager's shared user, account and family-list data is reached through getter calls such as getUserInfo(), getAccountInfo() and getFamilyList(). The call sites should move to plain property access, matching how UserManager now exposes that state, so they compile and read consistently across the app.

UserManager now exposes its shared LiveData holders as properties: userInfo, accountInfo and familyList. In this activity three places still call the old getUserInfo() function. The first prefills the name field. The second reads the current user before sending an edit. The third, after a successful edit, assigns Resource.success(user) back so the rest of the app sees the new name. Each should read UserManager.userInfo instead. The rest stays exactly as it is: the null-safe chains, the setHint and input type, and the finish() after success. I am not adding a wrapper that keeps the old getter names. The other screens, CancellationHomeListActivity, MyFg, FamilyManagerActivity and DevMoreActivity, move to property access in the same step, so one style runs through the app.

This is a pure rename, so behavior does not change. If no user is loaded, the field stays empty and tapping save does nothing. Assigning .value after success still runs on the main thread, as before. Any other remaining getter call sites still need a project-wide search. A test should check two things. Editing the name updates userInfo, and MyFg's observer shows it. With no user loaded, nothing is sent.